The setters in the Prefs class all take a parameter called `str`. That name tells nobody which value is being stored. So setToken, setTempPassword, setProfileId, setPhone, setCountry and setCountryCode all look alike in IDE hints and call sites.

The wanted outcome is that each setter's parameter is named after the value it saves. The same clean-up is happening in other classes, where vague or misleading names are being replaced with descriptive ones.

Behaviour has to stay exactly the same: the same preference file, the same keys, and the same asynchronous apply().

Right now every setter in Prefs follows one pattern. It calls getSharedPreferences(USER_PREFERENCES, 0), then edit().putString with a key constant such as TOKEN or PHONE, then apply(). In every case the value arrives as a parameter named `str`. The getters read back with an empty-string default. The Javadoc above setToken explains that apply() updates memory immediately, so a getToken() call right after still sees the new value. None of that is broken. The only trouble is that `str` says nothing, and callers like LoginActivity get no hint about what they are passing.

I'll rename each parameter to match its key: token, tempPassword, profileId, phone, country and countryCode. I'll also update the one putString argument that uses it in each method. Java parameter names are not part of a method's signature, so every call site keeps compiling unchanged.

I thought about a bigger change, such as one shared helper that takes a key and a value, or dropping the Context argument. Both would change how callers use the class. That goes beyond a naming pass, and I'd rather keep this reviewable as purely cosmetic. The keys, the preference file, mode 0, and apply() versus commit() all stay as they are, so the ordering guarantee in the Javadoc still holds.

The same pass touches neighbouring code. The MyInterfaces callbacks get names that match what they actually carry: OnLogin's parameters become needsVerification, message, tempPassword and token, and OnCommented's become commented and comments. LoginActivity's lambda uses tempPassword, which now reads naturally into setTempPassword. Url fixes the API_PROFILE_UNCOMMNET misspelling, and that constant is referenced by name, so its users need a look. Anything else referring to the old constant name must be updated, or the build fails.

For testing, the main thing to pin down is a round trip through each setter and its getter against the same context: the stored value comes back unchanged, and an unset key still returns "". That confirms no key was swapped while editing. Beyond that, a clean compile is the real check for the constant rename.